The university comparison screen sometimes adds the wrong university when a suggestion is tapped: the row shows one name but carries another university's ID, state or country, and the app can occasionally crash while typing quickly. Clearing the field or moving on to the comparison does not actually stop a search that is still running. The newly added row also does not always appear in the list right away. Separately, if the user leaves the screen while a feedback message is being sent, the result handling can crash. Suggestions, selections and the feedback outcome should stay consistent and crash-free.

Today every place that means to stop the running search does new AutoCompleteUniviersitiesForComparing().cancel(true). That builds a fresh task that was never executed and cancels it, so nothing in flight is touched. The debounced runnable that starts a search also creates an anonymous task and keeps no handle to it. I need to remember the task the runnable starts, and cancel that one, with a null check because no search may have run yet.

The more serious issue is how the search fills its lists. In doInBackground the task clears and refills suggestID, univState and univCountry directly, on the background thread, while suggest is only replaced in onPostExecute. For the whole length of a search the parallel lists the click listener reads hold the new results, or are half-filled or empty, while the dropdown still shows the old names. A tap during that window picks an ID, state and country that do not belong to the tapped name, or throws on get(position). The scratch list tempArrayForAutoComplete is also a fragment field, so two overlapping searches write into the same list. And the loop that skips already-chosen universities iterates selectedUnivIDs on the background thread while the click listener may add to it on the main thread.

My approach is to make each search own its results. tempArrayForAutoComplete moves into the task, alongside its own lists of ids, states and countries, and doInBackground fills only those. onPostExecute, on the main thread, then replaces suggest, suggestID, univState and univCountry together, so all four change at once and always have the same length. For the exclusion check I take a copy of selectedUnivIDs in onPreExecute and iterate that copy in the background instead. I prefer per-task lists with a main-thread copy over adding locking, because onPostExecute already exists as the single main-thread hand-off point and the dropdown adapter is built over suggest, which has to be changed in place.

The click listener indexes the parallel lists by position. position belongs to the dropdown's view, and since the adapter filters by what was typed, it need not match the index in suggest. The dropdown writes the chosen name into the text field before the listener runs, so I look that text up in suggest and use the index found, falling back to position when the text is not present. If two universities share a name, indexOf returns the first one, which I accept for now. The same index feeds selectedUnivIDs, which keeps the chosen IDs matching the rows. After adding the row I call notifyDataSetChanged on the recycler adapter so the new row appears right away.

In the feedback-sending task's onPostExecute, the progress dialog is dismissed and then getActivity() is used for the snackbar. If the fragment has been detached by then, getActivity() returns null. After the dismiss I return early when isAdded() is false.

Tests should pin down that tapping a suggestion adds the ID, state and country that belong to that name, including after the dropdown has been narrowed by typing. Starting a second search before the first finishes must not corrupt or mismatch the lists. Clearing the field, or pressing compare, must cancel the search that is actually running. Leaving the screen while feedback is being sent must not crash.